A video div currently renders as an empty frame. Nothing plays, no preview appears, and the actions tied to its player events never fire. It should render a working player for the div's sources with its muted, repeatable and autostart settings. Its preview should show over the player until playback starts. Its resume, fatal, buffering and end actions should run, so that video divs behave as authored.

Today the component binder maps a VideoElement to a bare FrameLayout. The element carries only its ElementProperties, so there is nothing to play. The parser builds the element without reading video_sources, the flags, the preview or any action lists. I fix the parser to fill sources, a PlayerConfig, a preview bitmap and a TrackInfo on the element. The preview decoding already exists inline in TreeBuilder.videoConfigOf. I pull it out into a shared helper rather than copying the base64 logic, so a video div and a custom video decode previews the same way. The actions are read with the DivDownloadAction model, so AnalyticsCollector has to learn to send that type's log_url and referer through the div view's resolver.

In the binder I add a frame holding a PlayerView with an ImageView preview stacked above it. A MediaVideoPlayer is built from the sources and config, and its player is attached to the view. Event handling goes through a VideoPlaybackListener bound to componentState.executorBinder, which fires the actions and hides the preview. An absent preview gives a null bitmap, and absent action lists come back null, which handleActions tolerates. A test should pin down that a video div with a preview shows it initially and hides it once playback is ready. It should also check that the ready event fires resume_actions, and that missing flags default to false.